The client teardown in MergedSuspendLambda calls opaque single-letter members (`client.C.e()`, `client.a.q()`), so nobody can tell what it cleans up. It should read clearly as evicting pooled connections and shutting down the dispatcher's executor, on both the error path and the normal path.

Right now, after the work finishes, the loop over `clients.entries` casts each value to `zh.w_2`. It then calls `client.C.e()` and shuts down `client.a.q()` as a ThreadPoolExecutor. The same loop is duplicated in the catch block before `throw e` and again before `return unit`, and a comment says both paths must stay in step. The members `C`, `e`, `a` and `q` are unclear names. I read them as the connection pool's evict-all and the dispatcher's executor service. I want the descriptive `connectionPool.evictAll()` and `dispatcher.executorService` so the intent is visible.

The behaviour should not change. I still need to check that `zh.w_2` exposes `connectionPool` and `dispatcher` under those names, and that they resolve to the same objects and calls as before, otherwise this is not a pure rename. I am editing both copies of the loop identically to honour the in-step comment. I am leaving the loops duplicated, because the catch-path comment warns that a failure inside that loop would replace the original exception. A test should check that after a run, both when it succeeds and when it throws, each client's executor is shut down and its pool is emptied, and that on failure the original exception still propagates.